The `getUserInfo` method in `UserInfoServant` has a misspelled parameter, `pageidex`. Readers and IDE hints see the typo when calling it. Rename it to read "page index" so the signature is clear. Behaviour and the request parameters sent must stay exactly as they are.

`getUserInfo` takes a user ID, a tID, an auth string, a page number and a page size. It turns each into a `BasicNameValuePair`. The page number goes under the key "p" by concatenating it with "" to get a string. The parameter is spelled `pageidex`. That is plainly a typo for pageindex. It shows up in tooltips and autocomplete, and it looks odd next to `pagesize`.

This is a local rename only. Java callers pass arguments by position, so the parameter name is not part of any caller's contract, and no call site needs to change. The only other use is inside the method, where the value is added under "p". That line gets the new name too, and the key "p" and the value conversion stay the same. The outgoing query parameters are therefore identical. A quick check is that the project compiles and that a call still sends p equal to the page number passed in.